In LinkInfoActivity, the field holding the screen's background layout is called fonLayout. "Fon" is an unclear, non-English word that tells a reader nothing about what the field is. The field should get a plain English name that says it is the background container, so the class is easier to read and maintain.

LinkInfoActivity declares a private LinearLayout named fonLayout. During setup it is assigned from findViewById(R.id.li_ll_main_fone), next to listLayout, ratingText and tagsText. The name fits the layout id's "fone" suffix, but to an English reader it is unclear. The field is really the background container behind the main list. I'm renaming it to backgroundLayout and changing nothing about its type, its private visibility, or the id it is bound to.

I'm leaving the resource id li_ll_main_fone as it is. Renaming it would mean touching the layout XML and any other references to it, which is more than this cleanup needs. Because the field is private, the only places to update are its declaration and its uses inside this class. I still need to search the rest of the class for any other reads of fonLayout so none are missed, and the compiler will catch any that remain. Nothing should change at runtime, so there is no behaviour for a test to check beyond the class compiling and the screen inflating as before.